The task that removes the network-state observer only accepts the config helper's own observer class. Other Observer<Integer> instances cannot be handed to it, so their observeForever registrations never get removed and stay alive. It should accept any integer network-state observer.

Right now NetObserverUnregisterTask, like its counterpart NetObserverRegisterTask, stores and takes a com.transsion.gamead.adconfig.NetStateObserver. That ties both tasks to one concrete class. AdConfigHelper is moving its field to a different observer type, ConfigReadyObserver. The float-ad side has its own public NetStateObserver in the proguard package. With the current typing, neither of those can go through these tasks, so the forever-registration could not be removed.

My fix is to type the field and the constructor parameter as androidx.lifecycle.Observer<Integer>, the interface the net-state LiveData deals in. I prefer that to pointing at a different concrete class, which would just move the coupling to a new class. I change both tasks the same way so they stay symmetric. The run body probably passes the field straight to NetStateSync and still needs a look, but it should not care about the concrete class.

One edge case matters: removal only works if the exact instance that was registered is the one passed to unregister. A test should register an observer through the register task, run the unregister task, and then check that the LiveData has no observers left.